The instrument-selection delete and save listeners finish the manager activity by passing a bare -1 as the result code. That reads as an error or magic number to anyone maintaining the code. Callers should get the same success result, written so its meaning is obvious.

InstrumentDeleteConfirmListener deletes the collected records and the edited instrument, dismisses the dialog, and then calls parent.manager.setResult(-1) before finish(). The class comment also says "result code -1". Android defines Activity.RESULT_OK as -1, so the behaviour is correct. The literal just hides that this is a success signal. TuningDeleteConfirmListener and TuningSaveClickListener use the same -1 pattern, and the save listener also attaches an Intent carrying "dbtuning_id". I'll update all three together so the package stays consistent.

Using the framework constant keeps the value identical while naming its intent. A local constant would only duplicate what Activity already provides. Each file needs an android.app.Activity import, and I'll reword the class comment to say RESULT_OK. Nothing changes at runtime, so the receiving side, probably an onActivityResult handler, needs no edits. A test only has to confirm that each listener still ends with the manager's result equal to RESULT_OK and that finish() is still called.